When a picked contact has no usable phone entry, the cursor returned from the contacts query is never closed, so the contact-picker flow leaks cursors. Also, if no saved account exists in preferences, opening the charge screen crashes. Both should behave gracefully: cursors always get released, and a missing account doesn't crash.

In the contact-pick result handler, ChooseOperatorFragment queries the content resolver and closes the cursor only inside the branch where moveToFirst succeeds, after reading the phone column. If the cursor is empty, or getString or filterPhoneNumber throws partway through, close is skipped. The catch shows a toast, but the cursor stays open. I'll wrap the non-null cursor in Kotlin's use so it closes on every path, including exceptions. I keep the moveToFirst check inside it and drop the manual close. A try/finally would also work, but use is the idiomatic form and keeps the body unchanged.

In view setup, Gson.fromJson is fed the accountKey preference, which defaults to an empty string. That yields null, so reading responseModel.phoneNumber throws. A safe call leaves loginPhone null instead. Whatever reads loginPhone later probably needs a look to confirm it tolerates null. Tests should check that an empty contact result doesn't leak a cursor and that the fragment opens with no stored account.